A push notification of type 19 or 22 that omits inquiringPatientId or patientId should still open the patient detail screen. The missing id should default to 0, matching how the message box treats the same notice types, instead of failing when the notification is tapped.

For message types 19 and 22, the push handler builds an intent to PatientDetailActivity. It calls Integer.parseInt on msg.extra.get("inquiringPatientId") and on msg.extra.get("patientId") directly. When either key is absent, parseInt gets null or an empty string and throws NumberFormatException. The activity then never starts, so tapping the notification does nothing useful. I believe the message box's notice for these same types already treats a missing id as 0. I'll match that rather than skip the notification or invent another fallback.

The fix is to guard each value with TextUtils.isEmpty and put 0 when it is empty, otherwise parse as before. That covers both null and "". A value that is present but non-numeric would still throw, and I'm not changing that here. The existing test for type 1_22 with both ids should still pass. A new case should send only patientId "62" and check that patientId arrives as 62 in the intent rather than the parse failing.